The server module keeps its own internal alias for the health module's workspace metadata lookup, under the same name as the health function. This adds indirection and makes it unclear which `workspaceInfo` the `/info` endpoint uses. The endpoint should read directly from the health module's function, with unchanged behaviour.

Today the file imports `fleet.workspace.health.workspaceInfo` under the alias `healthWorkspaceInfo`. It then declares a top-level internal `workspaceInfo` of type `() -> WorkspaceMetadata?` that just points at it. The `/info` handler passes that value to `waitForNotNull`, which suspends the request until metadata exists. The alias exists only to free up the name for the wrapper, and the wrapper adds nothing. Anyone reading `/info` has to trace two hops to reach the real source.

I'll import the health function under its real name, drop the wrapper and its doc comment, and hand `::workspaceInfo` to `waitForNotNull`. The suspend-until-available behaviour stays the same. The internal val is visible across the module, so other code, probably tests, may reference it, and I need to search for those uses and update them. A test should check that `/info` still waits and then returns the metadata as JSON once it becomes non-null.